The task-detail screens launch their child activities with bare integer request codes. Submit and confirm container number use 4, sign receipt uses 5, and tallying uses 8. The onActivityResult switch then matches those same literals to decide which JobStatus to apply. Nothing ties a launch to its case except an explanatory comment. Renumbering one side, or reusing a number by accident, would silently record the wrong status. I want these request codes to have meaningful names that are defined in one place and shared across the app's screens, so the launch and the result handling can't drift apart.

In Frag_TaskDetailOld, submitContainerNo and confirmContainerNo both call startActivityForResult with 4. submitSign uses 5 and submitTallying uses 8. When the result is RESULT_OK, onActivityResult maps 4 to SUBMIT_CONTAINER_NO, 5 to SIGNED and 8 to TALLING. Nothing stops the two sides disagreeing. The only guard is a comment saying 4 is shared with confirmContainerNo. The same numbers appear in Frag_TaskDetail, which also uses 10 for LOADED. Other screens add more: FragmentAct_MyTask uses 6 for scanning, and Act_ReportException uses 0 for the camera and 1 for image preview.

I'll reference constants on a shared ActRequestCode class in the util package instead of declaring per-fragment statics. Each fragment could have its own private final ints, but then the two task-detail fragments would define the same values twice. A central class also makes collisions between screens visible. The constants have to be compile-time int constants so they stay legal as switch case labels. Both container flows keep sharing one code, SUBMIT_CONTAINER, because they land on the same status. That sharing is now explicit in the name rather than buried in a comment.

Everywhere else has to follow in the same step: Frag_TaskDetail (including SUBMIT_PICKING_LIST), FragmentAct_MyTask (SCAN_CODE) and Act_ReportException (CAMERA and IMG_PREVIEW). Mixing literals and constants would defeat the point. I'll also need to check that the values in ActRequestCode are distinct per distinct purpose. A test should probably pin down two things. First, each launch path yields the expected JobStatus after a RESULT_OK callback, with both container activities giving SUBMIT_CONTAINER_NO. Second, an unknown request code still falls to the default branch.